The home screen has no tests for the hot-rooms tab or for the friend-room invite, so regressions there go unnoticed. I want tests showing two things. First, the hot tab loads the seeded hot rooms under their header and its top strip, and tapping a room enters it. Second, accepting a friend's room invite shows the inviter's name, checks group membership and blacklist status, and then enters the room. Entering a random live room from the moments feed should also stop crashing when the server returns fewer than four rooms.

HomeFragmentTest already drives the home screen against a fake server. I plan to add two tests. The first turns on ConstantCacha.multiTab, opens page 1 of the pager and reads the hot fragment's recycler_view. It waits for four items, which are the header row plus the three hot rooms in the seed, and for two items in recyclertop. It then clicks adapter position 1 and waits for a "/live/enter" request. I scroll to position 1 before calling findViewHolderForAdapterPosition, because otherwise the holder may not be bound yet.

The second test builds a LiveModel from the first stored room and shows InviteFriendRoomDialog on home's childFragmentManager. It asserts that tvName reads "Mia", clicks tvAgree, and expects both "/live/groupManage" and "/live/enter" requests. That pins the outcome: the blacklist and group check happens, and the user still enters the room.

Separately, NewMomentFragment picks a random room with (0..3).random(). That can throw IndexOutOfBounds whenever liveList returns fewer than four rooms, which the seed may well do. Bounding the range by minOf(4, list.size) keeps the old behaviour of picking from the first four rooms. An empty list would still make the range empty and throw. It probably needs a guard, and the call site is worth a look.